In the wallpaper preview screen, the two grid layout managers for the overlay effects list and the touch effects list have the generic names lm1 and lm2. Readers cannot tell which list each one serves. They should have descriptive names so the setup reads clearly.

In WallpaperPreviewFragment, the view setup creates two vertical GridLayoutManager instances with the same spanCount. One is assigned to overlayVfxList (rvOverlayVFX) and the other to touchVfxList (rvTouchVFX). They are called lm1 and lm2, so the only way to know which goes where is to find the setLayoutManager calls. Both lists also share the GridSpacingDecoration and are later given their own VfxListAdapter. The names are the only problem; the behaviour is correct.

I'm renaming them to overlayLayoutManager and touchLayoutManager so they match the list fields and read the same way as overlayAdapter. I'm keeping two separate instances instead of merging them, because a RecyclerView needs its own layout manager. Construction arguments and call order stay the same, so nothing changes at runtime. The variables are locals, but I still need to check the rest of the method for any other use of lm1 or lm2. No test is needed beyond confirming the screen still builds and shows both grids.